NewsPopupFragment no longer builds. It still refers to the older package layout and APIs: the base activity, battery state holder, fragment registry, lifecycle helpers and Rx subscribe helper. Other parts of the project have since been reorganised, and its layout binding has also changed, so the description text view goes by a different name now. The fragment should compile against the current modules and keep working as it does today: play the charge animation, refresh the clock when it starts, shimmer the description text, show the charge ad fragment and follow battery level changes.

Right now NewsPopupFragment imports BaseActivity from app.base.ui. It reads battery data through BatteryStateHolder.getState(), a LiveData of PropsEntityData. It gets the ad fragment from RegistryHelper.registry.getProvider(). It registers a lifecycle observer through LifecycleExt.observe with a LifecycleCallbacks anonymous class. It subscribes to the Lottie load Observable via io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy$default. None of these match the current module layout, so the file has to move to the replacements that the rest of the project now uses.

The replacements I plan to use are these. BaseActivity now lives in app.base. Battery state comes from BatteryMonitor.INSTANCE.getStateData(), and its payload type is the nested BatteryMonitor.BatteryState. The registry is FragmentHost.registry.getInstance(). Lifecycle registration is LifecycleUtils.addObserver with a DefaultObserver from com.toolkit.lifecycle. The subscribe helper is app.ui4.RxSubscribe.subscribeBy$default. I am keeping the call shapes exactly as they are, with the same positional nulls, the same lambda and the same createFragment(0, …) arguments. The idea is to do a mechanical rebinding, not a rewrite. Swapping in a lambda-based observer or a plain subscribe call would be tempting. But this code follows the explicit DefaultImpls delegation pattern throughout, and changing that pattern here would widen the change for no benefit.

The anonymous observer delegates onPause, onResume, onStart and onStop to the interface's DefaultImpls. Those calls have to name DefaultObserver.DefaultImpls now. If LifecycleCallbacks were left in them, the class would not compile, since the interface it implements changed. I still need to confirm that DefaultObserver actually exposes a DefaultImpls with those four static methods, and that its onCreate signature takes a LifecycleOwner, as the override assumes.

The binding has renamed the description view from descView to shimmerView. That name shows up in two places: the onCreate callback that calls textAnimator.start, and onViewCreated, where the local TextView is assigned and then given its decoded text. I am updating both and keeping the local variable name, because only the binding field changed. The decoded string arguments stay as they are.

In the launch block on the lifecycle scope, the presenter call has to become updateTime() instead of refresh(). The presenter probably renamed that method when the clock view model was reorganised, and I need to check that updateTime keeps the same behaviour. For the battery observer, the onChanged parameter type changes to BatteryState and the rest of the body still calls it.getLevel(). So I must verify that BatteryState has getLevel returning an int, and that the progress > 0 branch still gets what it expects. If BatteryState reports levels on a different scale from PropsEntityData, the progress display would silently go wrong. That is worth a look before I merge.

A test should pin down a few things. The fragment should inflate with the new binding, and shimmerView should receive both the decoded text and the text animation. The ad fragment from FragmentHost should be attached when it is non-null and skipped when it is null. A BatteryState emission with a positive level should update the progress UI the same way it did before. I also want to confirm that updateTime runs once the view lifecycle starts, and that the Lottie composition gets set on animationView when the load succeeds.